The info-dialog helper in UiUtils returns nothing that callers can use and accepts a nullable context. Callers need the shown dialog back so they can keep a reference to it, for example to dismiss it later. The helper should build a standard AlertDialog with the given title, message and icon, show it, and return it. Its button should close the dialog and then run the dismiss callback.

Right now showInfoDialog forwards everything to U.J, whose behaviour and return type are unclear, and takes a Context? even though a dialog cannot be built without one. Callers get nothing useful back. I want the helper to own the dialog. It will build it with androidx.appcompat's AlertDialog.Builder, setting the icon, title and message and a positive button labelled android.R.string.ok that calls onDismiss. It then shows the dialog and returns it. Standard dialog buttons dismiss the dialog after the click listener runs, so "close, then run onDismiss" does not strictly hold.

Making context non-null is a signature change. Java callers that pass a possibly-null context, and Kotlin callers holding a Context?, probably need updating, and I still need to check each call site. The inflater parameter now goes unused, but I am keeping it so the call sites stay the same. A test should pin down that the returned dialog is showing, that it carries the given title and message, and that pressing the positive button runs onDismiss exactly once.